The IROA library MSP export crashes on some bins. A bin whose library feature has no primary identity throws as soon as its NAME, FORMULA, SMILES or MW lines are written, in both the MS1-only record and the tandem records. A bin that has tandem spectra of its own but no composite tandem MS also throws. Unannotated features are a normal part of a library, so one such bin should not abort the whole export. The export should complete and write every bin. A bin without an identity should be named after its feature, with empty formula and SMILES and the feature's neutral mass as MW.

Right now the loop writes each bin's MSP record in one of two ways. The MS1-only path runs when the library spectrum's tandem list is empty and the bin's composite is either null or has an empty spectra map. Every other bin goes to the tandem path, which starts by calling bin.getCompositeTandemMs().getApicalComposite(...). Both paths build the NAME, FORMULA, SMILES and MW lines by dereferencing libraryFeature.getPrimaryIdentity().getCompoundIdentity() with no null check. The comments even say the code assumes every exported bin has a primary identity. An unannotated feature therefore throws a NullPointerException.

There is a second crash. The branch condition lets a bin through when it has its own tandem spectra but getCompositeTandemMs() returns null. The comment admits the getApicalComposite call then throws. So the condition and the code after it disagree. The tandem path needs a composite, but the check only guards against a missing composite when the tandem list is also empty.

For the identity problem I plan to work out four values once per bin, before spectrumSection is cleared. The defaults come from the feature itself: the name from libraryFeature.getName(), empty strings for formula and SMILES, and the MW from mzFormat.format(libraryFeature.getNeutralMass()). If a primary identity exists, I overwrite them with the compound identity's name, formula, SMILES and formatted exact mass. Both the MS1 record and each tandem record then use these locals. I could put a null check at every use instead, but that would mean eight inline ternaries spread over two blocks. Computing the values once keeps both records consistent and reads better. Using the neutral mass as the fallback MW gives a real number instead of a blank. Formula and SMILES have no meaningful fallback, so they stay empty. I still need to check whether getCompoundIdentity() can itself be null when a primary identity exists. I'm assuming it can't, just as the current code does. The formula or SMILES inside an identity might also be null, which would print as "null". That is what happens today, so I'll leave it alone.

For the composite problem I'll reorder the condition. A null composite now always goes to the MS1-only record. Otherwise the old rule still applies: an empty own tandem list together with an empty composite spectra map also gives MS1-only. When the tandem path runs, the composite is then guaranteed non-null. The change in behaviour is that a bin with its own tandem spectra but no composite gets an MS1-only record and no tandem records. That matches what the tandem path can actually produce, because it builds its spectra from the composite. Crashing does not help anyone. I'll update the comments on both branches to describe the new condition and drop the remark about the call throwing.

Some edge cases remain untouched. The MS1-only path still takes the first point of the primary adduct's MS1 array as the precursor, so that array must still be non-null and non-empty. This change doesn't address that. The ADDUCT and IROA pattern lines still read from the bin, as they do now.

Tests should cover several cases. A bin with no primary identity should export in both the MS1-only and tandem paths, with the feature name, empty FORMULA and SMILES, and an MW equal to the formatted neutral mass. A bin with an identity should write exactly the same lines as before. A bin with its own tandem spectra and a null composite should produce a single MS1-only record and not throw. A bin with a non-empty composite should still go through the tandem path.